TicketsLoader is wired to the wrong ticket abstraction. Its ticketService field and the matching constructor parameter are typed as TicketSource, while the loader is meant to receive the ticket service. It should accept and hold a TicketService, so that the dependency injected at construction matches what the loader expects to call.

Right now TicketsLoader imports app.tickets.TicketSource and declares its public final field ticketService with that type. The constructor parameter ticketServiceClient has the same type and is assigned straight to the field. The names point at a service, but the type is a source. That mismatch probably means callers either cannot hand in the real service or are handing in the wrong object. The naming is muddled in other places too: the ClientHolder field is called ticketSource, and the ConfigHolder field is called ticketsDao.

I'm keeping the fix narrow. I change the import, the field type and the constructor parameter type to TicketService. I leave the confusing names of the other fields and parameters alone, because renaming them would widen the change. Whatever constructs TicketsLoader, such as a DI module or a factory, still needs a check that it supplies a TicketService. I also need to look at every method in this class that calls ticketService, since those calls may rely on TicketSource methods that TicketService lacks. A test should build the loader with a TicketService and confirm that the ticketService field holds exactly that instance.